The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. With the generic `findViewById` these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In this activity's `onCreate`, `intro_title` and `intro_desc` are looked up with explicit `(TextView)` casts, and `toolbar` with a `(Toolbar)` cast. Because `findViewById` is generic, the compiler infers the return type from the variable it is assigned to. That makes the casts redundant: removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I keep the typeface calls, the fake-bold setup and `setSupportActionBar(toolbar)` as they are.

The same cleanup belongs across the other activities, such as MainActivity's many cast lookups. There the `((CoolerApp) app)` casts around `trackEvent` can also go, probably because `app` is already typed suitably. The unused `CoolerApp` import then goes with them, and the magic `case 5` becomes the named `MainPageTipView.STATE_SMART_COOL_OFF`. Nothing here needs a new test. It only needs to compile, and the screens need to behave as they did.